The session-handling code in BaseActivity is hard to read. Clearing the session and handling a single-login kick-out both name the local user session "newsSession", which misleads readers. Both also pass a null with a redundant cast when clearing the stored session. Tidy these spots so the intent is obvious, with no change in behavior.

Two places in BaseActivity read the current UserSession from LeadApplication into a local called newsSession. One is clearSession, which saves the session id, or an empty string when there is no session, and then clears the session. The other is the single-login error path, which marks the app as kicked out, saves the uid and clears the session before posting SessionExpiredRunnable to the handler. The name looks like a typo or leftover and suggests something news-related. I'll rename it to session in both places. I'll also drop the (UserSession) cast on the null passed to setUserSession.

The cast would only matter if setUserSession were overloaded with another reference-type parameter, because a bare null would then be ambiguous. I still need to check LeadApplication to confirm there is one overload, or the code won't compile without the cast. Behavior stays the same. The null checks, the early return when database or session is null, and the order of the calls do not change. No new test is needed beyond confirming the build and that existing logout and kick-out flows still work.